On a poster's page (UserInfoActivity, opened with a "userid" extra), the post list carries a profile header above the posts and a footer below them. Tapping that header should open nothing, since it is not a post. This behaviour has no test today, so a slip in how taps map to posts could open the wrong post or crash without anyone noticing. It needs a regression test.

UserInfoActivity loads the poster's topics from topic/getMyTopic into the ListView lvmyspeak. That list also holds a header and a footer, so one post gives an adapter count of three. Item clicks arrive with list positions that count the header, and the click handler probably turns them into post indexes before it starts a post screen. If it ever stops treating position 0 as the header, a tap on the profile would open the first post or fail on a bad index. I still need to look at how the handler treats header and footer positions today. Whatever I find, I want this pinned by a test rather than only checked by hand.

I am adding a test to CarFrendActivityTest next to the existing community tests. It reuses MyCreditActivityTest.firstVersionLogin, the servers stub and the post helper. It builds the activity from an Intent made with RuntimeEnvironment.getApplication() and "userid" 31, then waits until the adapter reports three entries so the header, the post and the footer are all in place. It clicks position 0 and asserts, with assertNull, that the activity started nothing next. That needs the new RuntimeEnvironment and assertNull imports. The footer is a similar edge case, and I may add a test for it later.